The earn-points dialog is hard to read and maintain. It calls Kotlin runtime helpers from Java for simple string and array checks. It is full of redundant casts and unused imports. Several variables have misleading names: the wallpaper value is called `pluginPoint`, the ad show result is `orDefault`, and the two plugin slots are `pluginFirst` and `pluginSecond`. The plugin lookup that returns a drawable is also named as if it returned a "kind". I want this code, and the sibling dialogs and plugin base class, cleaned up so intent is obvious. Behaviour must not change, because ad reporting and slot previews depend on it.

Today `EarnPointDialog` decides what to show from `getFrom()`. For "plugin_free" it uses `Intrinsics.areEqual` to pick the hint text. For the four slot sources it uses `ArraysKt.contains`, then loads the wallpaper and fills two plugin image views, sliding the preview in from ±100dp. The logic is fine, but these helpers are odd to meet in plain Java, and the same goes for casting every listener to its own interface type. The raw `Function1` with an `Object` parameter and a manual downcast is also odd. The names actively mislead. `pluginPoint` is the string from `PointsManager.getWallpaper`, and `imageView` is the wallpaper view. "First/second" hides which view shows the current plugin and which shows the incoming preview. I plan to call them `wallpaper`, `wallpaperView`, `currentPlugin`, `previewPlugin` and `showResult`.

I'll use plain Java for the checks. `"plugin_free".equals(getFrom())` and `"plugin1".equals(...)` keep null-tolerance, since a null `from` simply fails the check as it did with `areEqual`. `Arrays.asList(...).contains(getFrom())` also returns false for null instead of throwing. I considered a `switch` on `from`, but a switch on a null String throws, so the literal-first `equals` form is the faithful one. The comparison `showResult != shownResult` still unboxes an `Integer` against an `int`. It is only reached after the null check, so short-circuiting keeps it from throwing.

The casts on `findViewById` can go if the project compiles against an SDK with the generic `findViewById`. The other files already rely on that, but I'll confirm it. One cast matters. In the final `onFinish`, the button is re-fetched and cast to `LinearLayout` just to set a listener. I'll reuse the `enabledButton` `View` already in hand. It is the same id, `setOnClickListener` lives on `View`, and the cast no longer ties this code to the layout's root type. For the premium callback, a typed `Function1<IPremium.PurchaseResult, Unit>` needs `PremiumAds.Companion.launch` to accept that type. It probably takes a `(PurchaseResult) -> Unit`, but I'll check before dropping the raw form. In `preloadInterstitialAd`, the locals that only alias `AdConfig.Companion` and the context get inlined, and the `(Context)` cast on `getActivity()` is unnecessary.

`PluginManager.getPluginKind` returns a drawable resource. It is passed to `setImageResource` here and built into a "drawable://" URL in `AbsPlugin`. I'll rename it to `getPluginIcon` and update both call sites. I still need to search the project for other callers, since anything missed will fail to compile rather than misbehave. The same tidy-up applies to `EarnPointDialog2`, `FreeMethodDialog` and `AbsPlugin`, as redundant `(Context)` casts, `TimeInterpolator` casts and single-use booleans. There, `View.VISIBLE` replaces the literal 0, which is the same value.

I'm deliberately not touching control flow. The status mapping stays as it is: APPLIED passes through, and everything else becomes AD_NOT_DISPLAYED when no ad was shown. The slot selection stays as it is too: sources ending in 1 preview plugin1, show slot 2's plugin in plugin2, and use −100dp. The color-or-image fallback for the wallpaper also stays. Mixing a rename with a logic fix would make review harder.

Tests should pin down that behaviour is unchanged:
- "plugin_free" sets the hint, and a null `from` neither crashes nor enters the slot branch.
- "unlock1" and "plugin1" fill plugin1 with the preview and plugin2 with slot 2's icon; "plugin2" and "unlock2" mirror that.
- A numeric wallpaper string becomes a `ColorDrawable`, while null or a URL goes to the image loader.
- With no loaded ad, dismissal reports APPLIED unchanged, a purchase at once, and anything else as AD_NOT_DISPLAYED.